The bet history details screen and the other navigation code type their navigation callbacks and direction factories as `r4.z_2`, a type whose name says nothing about what it is. These should use the standard AndroidX Navigation directions type instead. Then the callbacks read clearly, interoperate with the navigation library's own APIs, and stay consistent across screens and generated direction helpers.

Right now `BetHistoryDetailsScreen` and `BetHistoryDetailsContent` take `onOpenEventClick: (z_2) -> Unit`, imported from `r4`. It is unclear what `z_2` is beyond being a directions-like value passed to navigation. The same type runs through `MyBetsScreenList`, `MyBetsCardItem`, `NavParams.directions` and the Java direction holders, where `a_2` is built from an action id alone. Every one of these should be AndroidX's `NavDirections`, with `ActionOnlyNavDirections` for the action-only case. I'll change the whole chain together, because a partial swap would leave screens passing one type into callbacks expecting the other, and the build would fail.

In this file the edit only touches types and one comment. I replace the `r4.z_2` import with `androidx.navigation.NavDirections` and retype the two callback parameters. No behaviour changes. I also drop the KDoc on `BONUS_FUND_ICON_ID`, and similar comments go in the sibling files. Callers of these composables, and whatever finally calls `navigate`, still need a look to confirm they accept `NavDirections`. `MyBetsScreenList` keeps its nullable variant. A compile check across modules is the main proof. A test could confirm that tapping an event hands the callback a `NavDirections` carrying the expected action id.